The Dalek laser misbehaves in two ways. When it hits a block rather than an entity, it does not disappear and keeps flying onward. The chance to set fire on the air block below it also picks the wrong block when the laser is at negative coordinates. The laser should end on any impact, whether it hits an entity or a block. The fire check and the sound effect should use the block the laser is actually in, so behaviour is the same on both sides of the world origin.

In the impact handler, the block lookup, the fire placement and effect 1016 all turn the laser's position into block coordinates with (int) casts on field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so at x = -0.5 it gives 0 where the containing block is -1. At negative coordinates the check and the fire therefore land one block off, toward the origin. MathHelper.func_76128_c floors instead, so I switch every one of those coordinates to it. That includes the y used for the "- 1" block below. I keep the 1 in 12 roll on nextInt(12) as it is.

The second problem is that func_70106_y is only called inside the branch where the moving object position is of type ENTITY. A block hit skips it, and the laser survives. I move the call below that branch so every impact ends the laser. The 10.0F damage stays limited to entity hits. I considered adding a separate BLOCK branch, but calling it once, unconditionally, is simpler and covers both cases. I also need to update the comment that says the entity is removed only after an entity hit.

The existing test checks that fire is set only on air below the laser, and that the stone at 5,63,5 is left alone. I extend it with a wall case: a stone block at 2,70,0, and a laser at 0.5,70.5,0.5 moving along x with field_70159_w = 1.0. After a few ticks field_70128_L must be true. The other explosion changes in the Dalek code are separate, and their expected strings follow those changes.